When the file list is requested with a sort field (sidx) that does not match any field on OaFileEntity, the error is only logged and the results come back in no defined order. This happens in both paginated query paths of the OA file service. Unknown sort fields should instead fall back to the same default order used when no sort field is given: newest file date first.

Both query methods build a query wrapper the same way. If no sidx is supplied, they order descending by OaFileEntity::getFileDate. Otherwise they look up the named field by reflection, read the column name from its @TableField, and order ascending or descending depending on the sort parameter. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then has no ORDER BY at all, so paging through the list can return rows in an unstable order. The comment above the block even states that the query stays unsorted.

The simplest fix is to add the default descending fileDate ordering inside each catch. That reuses the exact expression from the no-sidx branch, so the fallback cannot drift from the normal default. I also update the comment so it says the default order is used. The exception is thrown before any orderBy is applied, so the wrapper has no partial sort to clash with. A test should pass a bogus sidx to both methods and check that the results come back newest first. It should also check that a valid sidx is still honoured in both the asc and desc directions.